The fee configuration list should show each period's electricity price and service price, to four decimals with the "元/度" unit, straight from the values the station data carries. The price fields are probably text, so the list must show the right figures and never crash on a missing entry.

When style is 1 or 3, the adapter makes the electricity-fee view visible. It then fills it and the service-fee view by passing info.elecPrice and info.sevicePrice through NumberFormats.unboxDouble and then formatFourDecimals, with "元/度" appended. unboxDouble only fits a boxed number. The price fields probably arrive as strings, so the conversion has to read text. I will switch both calls to NumberFormats.parseDouble. The formatting and the unit suffix stay as they are. I could convert the fields once on the bean instead, but ChargingStationAdapter sums electricityFee and serviceFee through the same helper. Keeping the conversion at the display sites keeps the two adapters consistent.

The edge cases are a null, empty or non-numeric price. I still need to check how parseDouble handles each of them, ideally falling back to zero rather than throwing inside getView. The misspelled sevicePrice field name stays as it is. A test should check that a plain price string renders with four decimals and the unit. It should also show that null, empty and malformed prices do not crash the row.